The add-product pager activity has fallen out of step with the code around it. The intro view model's state, the product search result, the search error callback, the two-machines bottom sheet and the attachment helper have all changed shape. The new first choice pages (manufacturer, and whether there is a serial number) need a way to tell the hosting activity which path the user picked. The pager should build again and behave as before. A product should match when any of its articles carries the entered article number, and a photo or gallery pick that returns no file should be ignored.

The activity's nested pager adapter first tries the pages kept by the pager view model and falls back to `zenrarixFragments` with an elvis operator. That only works while the kept list is a nullable mutable list. The pager state probably now holds a plain, possibly empty list. So I treat an empty list as "nothing kept", copy it into a mutable list when it isn't empty, and otherwise fall back to the freshly built pages. Without the empty check, a new pager would start with zero pages.

`setThirdPartyFlow` decides whether to reset to the fresh page list by reading `machineManually.productArticleNumber`. The intro state now carries the machine as `dbMachine`, so the check moves to `dbMachine.articleNumber`. I keep the exact condition: it resets only when the article number is non-null and empty. A null article number still leaves the current list alone, and I am not changing that here.

The serial-number lookup needs two fixes. Products no longer expose a single `articleNumber`; they carry `articles`. A product therefore matches when any of its articles has the entered `ArticleNumber`, and the first such product wins. `ApiException` now takes a cause, so the no-match path passes a throwable with the message "No product with this article number". The failure callback's parameters are now a show-dialog flag followed by a possibly null exception. When the exception is null, I substitute an `ApiException` wrapping a throwable with the message "Product already in use". I then forward the flag as the boolean that `onError` expects. Whether every caller of `onError` reads that boolean as "show a dialog" rather than the old token-clearing meaning still needs a look.

The two-machines bottom sheet now takes an object with one callback per choice instead of a lambda that receives the picked machine. I map the serial-number choice to `ProductNumber.SERIALNUMBER` and the article-number choice to `ProductNumber.ARTICLENUMBER`. The view model's new `onMachinePicked(ProductNumber)` does the state work. For the attachment helper, `createPhoto` and `showGallery` now hand back a nullable file. The activity's `finished` still wants a real file, so I wrap it and call it only when the file is non-null. That drops cancelled or failed picks instead of passing null downstream. The product edit screen needs the same wrapper.

For the choice pages, `AddProductSelectManufacturer` and `AddProductHasSerialNumber` need to reach the activity without depending on its concrete class. A small navigation interface covering `zenrarixClicked`, `thirdPartyClicked`, `continueWithSerialNumberScan` and `continueWithoutSerialNumberScan` fits. The activity implements it, and its existing methods become overrides with unchanged bodies. The fragments cast their activity to the interface with a safe cast, so hosting them elsewhere does nothing rather than crashing. The view model also needs a few helpers the pager or its pages probably call: a save-button setter, a non-subscribing read of `isSearching`, the auto-navigate-to-error flag, and a validation-complete hook.

Tests should pin down several things. An empty kept page list yields the fresh Zenrarix pages. A product matches through any of its articles, and no match reports the article-number message. A null exception in the failure callback becomes the "already in use" error, with the flag passed through. Each bottom sheet choice reaches the view model with the right `ProductNumber`. A null file from the camera or gallery never invokes `finished`. Each button on the two choice pages calls the matching navigation method on the activity.